The widget classes refer to the shared skin and focus-skin property keys, and to the view-built and not-built state values, through unreadable identifiers made of mixed Cyrillic letters and digits. Readers cannot tell which key or state a line uses, so mistakes like swapping skin for focus skin are easy to miss. I want these references to use clear, meaningful names, with behaviour left exactly as it is.

In the text box widget, buildView reads the normal skin and the focused skin from two keys with unclear names, bИИ04180418И04180418 and b0418И04180418И04180418. The property-update branch tests the incoming name against those same identifiers with ==, which works because the key is interned and compared by identity. Cleanup resets the view-state field to another unclear value, b042FЯЯ042FЯ042F042F. From how the key values are used, the first key is the normal skin, the second is the focus skin, and that value means "not built". I am giving them readable names, KEY_SKIN, KEY_FOCUS_SKIN, VIEW_NOT_BUILT and VIEW_BUILT, on the shared base class. These must be renames or aliases of the existing constants, not new string values. If they were separate strings, the identity comparisons on interned names would quietly stop matching.

The same references appear in the button, label, rich text, calendar, image list and tab widgets, so all of them need the same substitution. The button's inverted focused and normal mapping has to stay as it is. The state field and some helper method names are still unclear, but I am leaving those for a later pass. A test should check that setting the skin and focus skin after the view is built still updates the right style in each widget. It should also check that cleanup returns the state field to not built, so that a later property set does not touch the view.